The session ID dependency that SessionManagerFactory gets through its toothpick factory still has the old type, fr.m6.m6replay.media.session.SessionIdConsumer. The factory should resolve the session ID sink type, session.SessionIdSink, that the SessionManagerFactory constructor now needs. That keeps injection working and the build compiling.

Today SessionManagerFactory__Factory.createInstance asks getTargetScope(scope) for a SessionIdConsumer instance and casts it before passing it to the SessionManagerFactory constructor. getTargetScope returns the caller's scope unchanged. The constructor's parameter is moving to SessionIdSink from the session package. Once that happens, the factory's lookup key and cast no longer match the expected type. The build fails, or at runtime the wrong binding is looked up. So the factory needs to import SessionIdSink, request it by that class, and cast to it.

I keep the rest as it is. The target scope stays the caller's scope, and I leave the field name sessionIdConsumer in SessionManagerFactory alone to keep this a type swap only. Some module probably needs to bind SessionIdSink in the relevant scope, and that still needs a check. A test should check that resolving SessionManagerFactory from a scope with a SessionIdSink binding gives a factory built with that exact instance.